Reading a Visio document whose style names itself as its own line, fill or text parent never finishes; the style inheritance resolution loops forever. Such files should load, with that style keeping its own values (for example its FillForegnd), instead of the parser failing.

Each of mergeTextStyle, mergeFillStyle and mergeLineStyle resolves the parent first. It checks whether the parent's ID (TextStyleID, FillStyleID or LineStyleID) is in the ready set, recurses into the parent if not, and only afterwards adds that parent ID. A style's own ID never enters ready while its chain is being walked. When a style's parent ID is its own ID, inheritedStyle is the same style, the check fails every time, and the recursion never ends. A longer cycle, such as A to B to A, probably fails the same way. The fix is to put style.ID into ready before the check, so ready means "resolved or being resolved" and any loop stops the moment it returns to a style already on the path. I will update the doc comment to match. A separate visiting set would also work, but reusing ready keeps all three methods symmetric and needs no new parameter. For the test, I will take the existing parts and rewrite the style with LineStyle, FillStyle and TextStyle all "0" so they point to "3", then read the file and check that style "3" still reports FillForegnd as "24".